The synced-band tests open the trends list, the trainings list and the medal list straight as activities, with no intent. That skips the path a user actually takes, which is tapping the cards on the home screen. Nothing checks that those cards show anything after a sync, or that tapping them reaches the right screen. I want the test helper to be able to start the app's main screen the way the app does, with its whole overview laid out. Then each test can begin at home and tap through.

Right now SyncedBand can only build a given activity through open, which keeps the ActivityController in OPENED. On teardown it pauses, stops and destroys each one in reverse, then settles, resets RxJavaPlugins and closes the databases. MainActivity needs different handling. I plan not to drive it through stop and destroy, because the main screen's end is where it closes the process. It stops listening to the band there, by way of BleConnectHelper. So I keep started main screens in their own HOME list. On teardown I only call BleConnectHelper.removeConnectListener for each one and clear the list. Otherwise a listener would leak from one test into the next. It is worth checking whether MainActivity registers anything else that would outlive the test.

The overview is a long scroll, and Robolectric's default window leaves the lower cards unmeasured. The medal grid and the "More" links for trends and trainings may sit below the screen height. A RecyclerView or GridView that is never laid out has no children to click. So home() measures the decor view at 1080 wide and 20000 tall, exactly, and lays it out. It settles after that so the async sync results can bind. Then it repeats, because a second pass picks up cards whose content arrived during the first settle. Two passes is a guess. If a card still comes up empty, I will need another pass or a look at what it waits on.

The tests then assert the card's own state before tapping. The trend and training "More" links must read "More", and the medal grid must show three children. Each test takes the next started intent from shadowOf(main) and hands it to open, so the target screen gets the real extras.